The view fields in the backup-file fragment's binding class have names that say nothing about what the views do. The layout that holds the wallet file content is called downTip. The password area is hintLayout. The buttons are tip0 and tip1, and the content text is tip. Anyone reading the binding or the fragment code that uses it has to trace index numbers to know which view is which. I want each view, local variable and comment to be named after its role, with behaviour left exactly as it is, so the binding is readable and safe to maintain.

Right now the binding maps 13 views out of mapBindings. Index 5 is a RelativeLayout called downTip and index 1 is a RelativeLayout called hintLayout. They get opposite visibility from viewModel.backupPending. When backupPending is true, hintLayout is VISIBLE and downTip is GONE. A null view model or null field counts as false. Index 6 is the TextView `tip`, and it gets the wallet file content under mask 49. Index 4 is tip0, which gets the submitPassword listener. Index 7 is tip1, which gets the copyWalletFile listener. Index 8 is the id-only mText and index 12 is the id-only tip2. None of these names tells a reader that index 1 is the password panel, index 5 is the wallet file panel, or that tip0 and tip1 are the backup and copy buttons. The class comment and the listener doc comments repeat the same opaque names.

The fix is a pure rename. Index 5 becomes walletFilePanel and index 1 becomes passwordPanel. Index 6 becomes backupFileContent, index 4 becomes backupButton and index 7 becomes copyButton. Index 8 becomes downTip and index 12 becomes tip. The long generated-style locals, such as viewModelVisibilityGetHintLayoutAndroidViewVISIBLEViewGONE, become passwordPanelVisibility and walletFilePanelVisibility. I keep the index-to-field assignments, the setTag(null) calls, the dirty masks (56 for visibility, 49 for the content text, 50 and 52 for the inputs) and the listener wiring exactly as they are. I also update the class comment's dirty-flag description and the two listener doc comments so they name the new fields.

I could rename only the comments and leave the fields alone, or add role-named aliases next to the old fields. Aliases would leave two names for one view and keep the confusion alive. Comments alone would not help call sites. Renaming the fields themselves is the only option that makes fragment code read correctly. I am leaving the listener locals with their long names for now, because they are not part of the confusing view naming and touching them adds churn without clarity.

The risky edge is that two old names are reused for different views. downTip moves from the RelativeLayout at index 5 to the TextView at index 8, and tip moves from index 6 to index 12. Any existing caller that reads binding.downTip or binding.tip will probably still compile wherever it only needs a View or a TextView. It would then quietly act on the wrong view, for example by toggling visibility on a label instead of the panel. So I need to check every use of downTip, hintLayout, mText, tip and tip2 across the project, and repoint each one deliberately rather than trusting the compiler. The private fields (backupButton, copyButton) only affect this class.

I also need to check whether the layout's view ids have to agree with these field names for the project's tooling. If they do, the layout ids need the same renaming. Otherwise, a regenerated binding would bring the old names back or clash with these.

A test should pin down the mapping and behaviour, not the names. With backupPending true, passwordPanel should be VISIBLE and walletFilePanel GONE. With it false or with a null view model, the reverse should hold. Setting the wallet file content should update backupFileContent. Clicking backupButton should reach submitPassword and clicking copyButton should reach copyWalletFile. Text typed in the two inputs should still write back to password and passwordConfirm.